The permission API is hard to use because its names say nothing. A permission is checked with b() and requested with c(callback), and the callback interface is itself called b, with two methods both named a (one boolean, one void) plus a b(). Callers such as the push plugin and the tests can't be read without the comments. I'd like clear names: isGranted(), request(callback), and a PermissionRequestCallback with onSettingsRequired, onDenied and onGranted. Behaviour should stay exactly as it is.

Today BasePermission declares an abstract b() as the grant check and a c(b callback) that calls callback.b() when granted. Otherwise it calls toSettings, which builds a PermissionExecutor for settingsIntent() and executes it unless the callback is non-null and its a(context, executor) returns true. The interface overloads a for two unrelated events, "settings required" and "denied", so they are easy to mix up in an override. I'll rename the members throughout rather than add readable aliases next to the single-letter ones. Aliases would leave two names for every operation and keep the confusing overload alive. The rename covers the abstract check, request, toSettings' parameter type, the callback interface and its file, and the class comment. Control flow doesn't change.

Because isGranted() is abstract, NotificationPermission, WindowPermission and RuntimePermission must all rename their overrides. RuntimePermission also overrides the request method and calls onGranted/onDenied from its fragment result listener. The Kotlin anonymous object in PushPlugin and the test's NotificationResult need the new names too. Other callers probably exist and still need a look. The test should keep pinning the same three behaviours. When notifications are enabled, onGranted fires. When they are off and the callback declines to take over, the executor is handed over and ACTION_APP_NOTIFICATION_SETTINGS is started. When the callback takes over and then cancels, no activity starts and onDenied fires.